The Task API exposes its state and operations under unclear one-letter names such as l(), n(), j(), i() and o(). Callers, listeners and tests are hard to read and easy to get wrong. These should get descriptive names, with the forwarders' documentation saying what they check in plain terms.

CancelForwarder.onComplete currently asks task.l() whether the task was canceled. It only passes the task to the listener, on the executor, if that check is true and a listener is still set. Its class comment repeats the opaque l(), so a reader has to open Task to learn that l() returns the canceled flag under the lock. I am renaming l() to isCanceled() in Task, along with n() to isSuccessful(), j() to getResult(), i() to getException() and o() to continueWith(). Every call site has to follow. That means this forwarder's condition and comment, FailureForwarder's !isSuccessful() && !isCanceled() check, and the TaskCompletionSource members that tests reach, such as source.a, q(), r() and s().

The rename leaves behavior as it is. The check and the null-listener early return stay the same, and only the name changes. A plain rename is preferable to keeping l() as a deprecated alias, because the old names carry no meaning worth keeping. Other callers probably exist, so I still need to search for them. The tests should keep pinning the same outcomes: a canceled task reaches only the cancel and complete listeners, and a late trySetCanceled is refused.